DelayedActionLambda keeps its layout direction as the opaque type en1. Elsewhere the codebase now uses the named LayoutDirection, so this class no longer matches its callers and is harder to read. It should hold and pass a LayoutDirection so it lines up with the rest of the layout and draw code.

DelayedActionLambda is a Function0 that captures a flow, a block, a state, a delay and a direction. On invoke it calls flow.h(block, state, delay, direction) and returns Unit.a. The direction is stored in a field oddly named context, typed as en1, and the constructor parameter has the same type. Other places, such as LayoutDirectionOffset and DialogHost, are moving from en1 to LayoutDirection, and LayoutDirectionOffset compares against LayoutDirection.Rtl. This class needs the same retyping, or its constructor and the f22.h call stop agreeing with their callers.

I only retype the field, the constructor parameter and the local in invoke. Renaming context to layoutDirection would read better, but the field is public, so I leave the name alone and avoid touching every reader in this pass. The method f22.h probably needs to take LayoutDirection too, and whoever constructs this lambda should be checked. Nothing changes in behaviour: a test only needs to confirm that invoke forwards the same direction value and the same delay to flow.h.